When a user confirms deletion of a custom medicine by tapping "Yes" on the delete bottom sheet, the screen that opened the sheet is never told the item was removed. The list stays stale, and nothing else reacts to the deletion. The screen hosting the sheet needs to be told which item was removed, whether it is a fragment or an activity.

DeleteCustomMedicineBottomSheet holds a bottomSheetItemRemove listener of type CustomMedicineItemRemove. The yes button presumably reports the removal through that listener. As far as I can tell, nothing in the sheet's lifecycle ever assigns the listener, so it stays null and the callback never fires. I'd rather not add a setter that callers must remember to call after constructing the sheet, because the framework recreates the sheet on configuration change and a setter value would be lost. So I resolve the listener in onAttach. I try parentFragment first, since the usual caller shows the sheet from a list fragment's child fragment manager. If that fails, I fall back to the context, so an activity host also works. Both checks are safe casts, so a host that implements neither leaves the listener null instead of crashing. That requires the Context import.

The test should do exactly what a real screen does. It adds a plain Fragment that implements CustomMedicineItemRemove to a Robolectric FragmentActivity. It then shows the sheet through that fragment's childFragmentManager with a GenericItemModel under the "genericItemModel" argument. After letting the dialog settle, it clicks tv_yes and asserts that the fragment received a non-null removed item. That pins down the parent-fragment route, which is the one that was broken.